The plugin exposes no commands. Players and admins on the server cannot type /info to get information about the ScapeNET system. We want a working /info command so people can see what the server runs without asking staff.

Right now onEnable sets the MOTD through the v1_8_R3 MinecraftServer internals. A registerCommands method exists, but its body is empty and nothing calls it. So even if a command were declared, no executor would be attached. I want a new infoCommand class in de.velvoza.commands that implements CommandExecutor. registerCommands binds it with getCommand("info").setExecutor, and onEnable calls registerCommands first. I keep registration in that method instead of inlining it in onEnable, because it is clearly meant to collect future commands.

getCommand returns null when the command is not declared in plugin.yml. That would throw a NullPointerException at enable time, so plugin.yml must gain an "info" entry alongside this change. Because the call runs before the MOTD code, a failure there would probably stop the MOTD from being set as well. A test should confirm the plugin enables cleanly, that /info reaches infoCommand, and that the MOTD is still applied.